In the home fragment's posts feed, the page counter can end up wrong when a refresh and a load-more run at the same time. The next page should always follow the page that was actually requested and loaded, so no pages are skipped or repeated.

Right now the posts request reads postsPageNo into the params. The onSuccess callback then advances the field with postsPageNo = postsPageNo + 1. That increment works on whatever value the field holds when the response arrives, not the value that was sent. Say a refresh resets the counter to 1 while a load-more for page 2 is still in flight. When the load-more response lands first, the refresh response bumps a counter the load-more already changed, so the feed skips a page. I'll capture the page in a final local before calling requestSigned. The callback will then set the field to that captured page plus one, so each response decides the next page only from its own request.

The other approach would be to block overlapping requests or cancel stale ones. That is a bigger change, and postsLoadMode and the adapter handling would probably need a look. The capture is minimal and keeps the existing comment's example true: a refresh requests page 1 and leaves the counter at 2, and a load-more for page 2 leaves it at 3. The same pattern belongs in the watch fragment's rank paging, where page++ and setRankData use the live field. A test should fire two overlapping requests, let the responses arrive in either order, and assert that the counter equals the last-completed request's page plus one.